The card number error handler no longer lines up with the rest of the API layer. The error message settings and the response block settings have been reworked, so the handler's lookups for its per-type default messages, the network and invalid-token messages, and the JSON keys for the meta block, error code and error message need to follow. The card number flow's success callback should also report whether the user ended up logged in, not hand back the card number. Without this the handler won't fit its callers, and users could see messages from the wrong settings.

Right now the handler starts from a default message chosen by `cType`. MEMBER gets an empty string. LOGIN, ADD_AUTH and SIGN_UP each read their own message through accessor functions on `client.errorMessageSetting`. For an `HttpException` with an error body, it parses the JSON and pulls the meta object using `responseBlockKey()`. It reads the code via `errorCodeKey()` only when that field isn't null, so an absent or null code leaves `errorCode` as "". It reads the message via `errorMessageKey()`. "AccessTokenExpired" suppresses notification and hands off to a refresh. "AccessTokenInvalid" swaps in `invalidTokenErrorMessage()`. Any other code under MEMBER is kept quiet. `UnknownHostException` and `SocketTimeoutException` both use `generalErrorMessage()`. A host failure notifies nothing, and a timeout calls only `timeout`.

The settings objects are moving from accessor functions to plain properties with new names, so every lookup here has to move with them. The message mapping becomes `loginError`, `authError` for ADD_AUTH, `registerError` for SIGN_UP, `unsubscribeLogoutError` for the invalid-token case and `networkError` for both network exceptions. The JSON keys become `apiMeta`, `metaErrorType` and `metaErrorMessage`. The sibling handlers for content, bookmarks and coupon detail take the same key, network and invalid-token renames. Keeping thin wrapper functions on the settings would leave the handlers inconsistent with each other, so I'll switch straight to the properties. The `success` parameter changes to `(isLogin: Boolean) -> Unit`. This handler probably passes `success` on to the token refresh and retry, so its type has to match what the card number caller now expects. The bookmark handler's success type changes alongside it in the same spirit.

None of the control flow changes. The `cType` defaults still apply, including the empty MEMBER default, which is only ever reached after "AccessTokenInvalid" replaces it. A null or missing code still leaves `errorCode` as "". Unknown-host still notifies nothing. Timeout still reports to `timeout` and never to `failure`. I only want to touch names and the callback type, so the branching and the `shouldNotify` decisions stay as they are.

Other places need a look as well. Whoever constructs this handler must now pass a Boolean-taking success lambda. The refresh path it forwards to probably needs the same signature. Everything else that still calls the old settings functions needs updating too. The bookmark handler now depends on a bookmark result type rather than a bare list, which suggests callers across the API layer are being adjusted at the same time.

A test should check each `cType` default against the matching new setting property. It should feed an error body whose meta block sits under the `apiMeta` key, with a code and message under `metaErrorType` and `metaErrorMessage`, and confirm the server message reaches `failure`. It should cover "AccessTokenInvalid" yielding `unsubscribeLogoutError`, and a timeout calling only `timeout` with `networkError`. It should also cover an unknown-host error and a non-token error under MEMBER, where neither callback fires.